When a screen asks for a permission through the shared permission helper, the user's answer never reaches the code that asked, so the follow-up action never runs, whether the permission is granted or refused. The answer should reach the waiting action on MainActivity and the other screens that ask.

Today handlePermission keeps the callback in actionOnPermission, marks isAskingPermissions, and calls ActivityCompat.requestPermissions with GENERIC_PERM_HANDLER. Its own comment says that whoever handles that request code must invoke the stored callback. MainActivity does not override onRequestPermissionsResult, so the system's answer arrives and nothing runs the callback. Whatever the feature was waiting on silently does nothing.

I want one shared onPermissionResult next to handlePermission. It checks for GENERIC_PERM_HANDLER and a non-empty grantResults, then invokes actionOnPermission with whether the first result is PERMISSION_GRANTED. The empty check covers a cancelled request. I put it in the utils file rather than duplicating the check in each screen, so MainActivity, OnBoardingActivity and TrimActivity each forward with a one-line override after calling super. Other screens that call handlePermission still need a look. A test should ask for a permission, deliver a granted and a denied result, and confirm the callback gets true and then false. It should also confirm that an unrelated request code leaves the callback alone.